When a Shadow Garden sign reaches the payment tick and is refused, the cast still ends with burnout. This happens when another domain now overlaps or the user is inside one that does not admit it, or when cursed energy runs short. The cast paid nothing at that point, so it should cancel like an ordinary sign, with no burnout and no CE lost.

In tickSign, when s.t equals PAY_AT, the domain checks run again, and then d.tryPay runs against tsGardenCost. On any refusal the code calls deny and then TenShadowsTechnique.cancel(c, s, false). The refusal happens at PAY_AT, so cancel presumably treats the cast as already past payment and applies burnout, even though nothing was paid. The fix is to step s.t back to PAY_AT - 1 before calling cancel on both refusal paths, so cancel sees a sign that was still pre-payment. I could add a flag or a new cancel variant instead. Rewinding the tick reuses the threshold cancel already checks, keeps cancel's signature unchanged, and is still worth confirming in cancel itself.

A test should open a domain from a second player nearby and then have the player cast the garden. It should assert that the domain deny message is sent, that no garden exists, that CE has not fallen, and that burnout stays at 0.